The ActivityWatchContract model and its sibling contracts, models and services in module_mine are typed against the unclear short names g_2 from b.a, which nobody can read or maintain. They should use the real RxJava Observable type, so the module reads clearly and lines up with the Retrofit services and repository manager API.

Right now the Model interface in ActivityWatchContract declares getActivityList, businessIsWatchForUser and addUserWatch as returning g_2 wrapped around BaseResponse, imported from b.a. The same short name runs through the other contracts, through BusinessModel and through BusinessService. BusinessModel calls mRepositoryManager.a(...) on a parameter of type i, and the service annotations are @o(a = ...) and @a_2. A reader can't tell what any of these names are, and this contract has to agree with the model that implements it.

I'll type the three methods as io.reactivex.Observable and leave their generic arguments, parameters and javadoc as they are. The contract can't change on its own, because BusinessModel overrides these methods and forwards to BusinessService. So that model moves to IRepositoryManager and obtainRetrofitService, and the service moves to @POST and @Body. Other implementers and the presenters that subscribe to these calls probably need the same rename, and they still need a look. The test here is the build itself: it should compile with the overrides matching, and the endpoints should keep their paths.